The space fragment layout has gained two child views: a coloured strip that fills the block, and an optional coloured bar at its start. Its binding class still exposes only the root and the two dividers, so code that wants to tint or show these views has to look them up by hand. The binding should expose both views directly. Binding should fail with the usual "missing required view" error naming the absent ID when either view is missing.

Right now `bind` looks up `top_divider`, then `bottom_divider`, and only if both are found does it cast the root to `LinearLayout` and build the binding. If a lookup fails, `id` still holds the ID that failed, and that name goes into the `NullPointerException` message. I want to keep that pattern. So I add lookups for `ResourceIds.space_color` and `ResourceIds.space_margin_start` inside the same nested null checks, after the dividers. The constructor gets two more `View` parameters, stored in `color` and `marginStart`.

One alternative is to make `marginStart` nullable, because it is described as optional. But the rest of the class treats every child as required. "Optional" here probably means it is shown or hidden at runtime, not that it is absent from the layout, so I require it too. Someone should still check that the layout XML really declares both IDs on every configuration. Otherwise `bind` will start throwing for layouts that used to bind.

Lookup order sets which ID a failure names. The dividers are checked first, so a layout missing everything still names `top_divider`. The cast still happens only after all four children are found, so a non-`LinearLayout` root that is missing a child reports the missing ID, not a `ClassCastException`. I'll shorten the trailing comment, since it no longer only concerns the dividers.

Tests should cover three cases. A complete layout binds and exposes both views. A layout missing `space_color` names that ID. A layout missing only `space_margin_start` names that one.